When the FFmpeg retriever's native part cannot be loaded, video frame reading quietly carries on as if the video simply had no frame. That hides a broken setup. A missing native retriever should fail visibly instead of being treated as "no frame found."

Right now, in the video branch, `ScopedStorageUtility` wraps construction of `FFmpegMediaMetadataRetriever` in a try that catches `LinkageError`. On that error it returns `AofPlaybackUtility.SetBitMapRotation(bitmap, -orientation)`, the same outcome as when no frame is found. `AofRegenFile` does the same thing in another way: it builds `fmmr` inside its try and catches `Exception | LinkageError`, so a missing native library just produces no frame and at most a stack trace when tracing is on. Both paths treat an unusable environment like an ordinary video with no frame. I want that difference to be visible.

I will construct the retriever directly in both places. In `AofRegenFile` I will move construction ahead of the try and narrow the catch back to `Exception`. An `UnsatisfiedLinkError` or other `LinkageError` then propagates to the caller. Ordinary exceptions during frame extraction still take the existing no-frame path. I considered keeping the catch and only logging, but that still hides the failure from callers.

One edge case needs attention: anything that previously relied on this fallback, such as runs where the native part is absent, will now throw. Those callers probably need a look. A test should check that a normal extraction failure still yields no frame, and that a missing native library raises rather than returning the rotated input bitmap.